Tapping an activity entry whose content is a pipe-separated string can crash the activities list. A type 1 (single song) entry with fewer than four fields, or a type 2 (personalized ringtone) entry with fewer than three, reads past the end of the array. Separately, the shared running count is never reset, so a newly created list view keeps the previous view's count. Short entries should be ignored, and each new view should start counting from zero.

In the click handling for case 3, the content is split on "|" and only str.length < 2 is checked before type and id are used. Type 1 then reads str[3] for the name, and type 2 reads str[2] for the content. A string like "1|5" or "2|5|" (split drops trailing empty fields) passes the length check and then throws ArrayIndexOutOfBoundsException. I will give each case its own length guard, 4 for type 1 and 3 for type 2, and return early the way the existing short-string check does. I won't raise the shared check to 4, because that would also reject valid type 2 entries. I'll reword the existing comment so it says the extra checks happen in the cases. The code that handles the same command format in MainActivity needs the same guards so the two places behave the same.

mCount is static and is only ever added to, so a second ActivitiesListView starts with the first one's total. I'll keep it static, since other code may depend on that, and reset it to zero in the constructor, then update the comment to match. The catch is that two views alive at the same time still share one counter, and creating the second resets the first, so that needs a look. Tests should cover "1|5|x" and "2|5" doing nothing without a crash, full strings still opening the detail screens, and a new view starting its count at zero.